The match tests still press keys as the game's internal key bits (FIRE as 16384, the 0 key as 1, and so on) and move the player by writing `currentKeys` directly. The harness now launches the game the way MicroEmulator does and delivers the phone's own key codes, so these tests should press and hold keys that way too. There is also no test of a points game being won. A match played first to a target with a required lead should end in a win, with the win banner, and then move on to the stats screen.

Today the match tests define FIRE, DOWN, LEFT, RIGHT and the soft keys as the game's internal bit values, with ZERO as 1. They pass these to `Drive.press`. For the d-pad check they set `currentKeys` to RIGHT, tick six frames and set it back to 0. They seed the game's `random` by loading `cRockTheRim` through the game's class loader. The harness now builds the MIDlet, runs its lifecycle methods and feeds the canvas the phone's key codes. The internal bit values no longer mean anything at that level. So I switch to the codes the emulator sends: -2 for down, -4 for right, -5 for fire, -6 and -7 for the soft keys, and the character '0' for the zero key. That matches the constants the pause and tutorial tests now use.

Holding a key needs the same treatment. Writing `currentKeys` skips the canvas's key handling, which is the layer the harness is now meant to exercise. I drive the right key down, tick six frames and release it through the harness, so the code-to-bit mapping runs on both the press and the release. The assertion that the player's x (`own[5]`) grows stays as it is. For the seed I use `Drive.midlet.getClass()`. The MIDlet instance is already an object of that class in the fresh loader, so a second lookup by name is redundant.

Two blocks are about to be duplicated. The scoring test ticks a frame and, every 12th frame, alternates the 0 key (shoot) with FIRE (pass). A points-game test needs the same play-on loop, so I pull it into a helper keyed by the frame index.

The end-of-match checks in `loseOnTime` do the following:
- assert state 7 in `gamePhase`;
- read `challengeStarted`;
- wait up to 200 frames for `popupText`;
- compare it with `helpPages[2]`;
- press left soft to skip;
- expect screen 9, then 11.

I make that a shared helper that takes whether the user won. It expects `challengeStarted` to equal that flag and picks `helpPages[1]` on a win and `helpPages[2]` on a loss.

The new test starts a quick game and reseeds with `Random(6)`, a seed chosen so that the user's side scores the next basket. It skips the intro with left soft and waits for play. It then sets the match rules in `settings`: `settings[1]` to 0, probably turning the clock off; `settings[2]` to 11 as the target; and `settings[3]` to 2 as the required margin. Both entries of `teamScores` are set to 10, so each side is one basket short and the next basket can decide it. It plays on for at most 3000 frames, until `gamePhase` reaches 7.

I assert against the score rather than a fixed number. The user's score, indexed by `currentPlayer`, must be at least 11 and lead the `opponent` entry by at least 2. Written that way, the test still holds if a basket is worth more than one point. If the seed stops working and the CPU scores instead, the score assertion fails before the win helper runs, which is the failure I want to see.

At the end of the stats-and-rematch test, the tail calls `startBattle` directly through reflection, presses FIRE, waits for play and checks `phaseDone`. That calls into the game instead of reaching the rematch through keys, so I drop it. Whether the rematch needs its own key-driven coverage still needs a look.

Taken together, the tests should pin down three things: that the phone's key codes reach the game as the right actions, that a timed game lost on the clock still reaches the loss banner and the stats screen, and that a points game won at the target with the lead shows the win banner and then the stats screen.